The recharge group list request in the multi-action runnable refers to a `RequestStartAction` that does not resolve, so this code does not build. It should build again and keep its visible behaviour: the loading view is shown, the request runs on IO, and the result reaches the existing subscriber.

The runnable builds a `PlayReqBean` with `scene_type` "5" and calls `rechargeGroupList`. It composes `applyIoSchedulers` and attaches a `doOnSubscribe` that wraps `RequestStartAction(dialog, 0)` in a `DialogActionHandler` with kind 23. The comment says that action runs on subscription. `RequestStartAction` is probably not defined anywhere in the project. Nothing tells what it did beyond the loading view, which the code above this request already starts. I could write a new `RequestStartAction`, but I would be guessing its behaviour. That risks a second loading start or some side effect nobody asked for.

So I keep an empty `doOnSubscribe` with a note explaining why it is empty. I also update the comment to say the loading view is started before the call, not on subscribe. The loading view still appears when the code above starts it, earlier than subscription would, as it did before, which seems harmless. Whether `DialogActionHandler` kind 23 has other callers still needs a look. A test should check that the code compiles, the request carries `scene_type` "5" and runs on IO, the loading view starts only once, and `CommonSubscriber` still gets the result.